In the login screen, a few local booleans carry one-letter names like `a` and `b`. One sits in the install-permission check before installing a downloaded APK. Two sit in the multi-tap logo gesture that opens system settings. Readers cannot tell what each flag means without re-deriving the condition. Rename them so the intent is obvious, and keep behaviour exactly the same.

In `installProcess`, on Android O and above, the code stores `packageManager.canRequestPackageInstalls()` in a local `b`. If it is true, the code installs the APK. Otherwise it builds a `package:` URI for the permission flow. In the tap handler, `mHits` is shifted left and the newest (view, time) pair goes in last. Then `a` holds whether the newest and oldest timestamps are at most `DURATION` apart. `b` holds whether any of `mHits[0]` through `mHits[7]` is not `selritec_logo`. The shortcut fires when `a.and(!b)`: it clears `mHits` and opens `Settings.ACTION_SETTINGS`. The logic is sound, but the names hide it, and `!b` reads as a double negative that someone could easily invert by mistake.

I'm doing a pure rename: `canInstall`, `withinDuration` and `notAllOnLogo`. I considered restating the second flag positively as "all on logo" so the check could drop the negation. But that would rewrite the boolean expression, and this change should not touch semantics. Keeping `notAllOnLogo` with the same `!` in the check keeps the condition identical. No tests should change, because existing behaviour around the tap shortcut and install path is untouched. A quick reread should confirm every use of the old names is renamed.